Tapping a section header on the intake form no longer expands or collapses that section. The collector receives the section-toggle action but ignores it. The tapped section should open when collapsed and close when open again, so users can reach and hide the fields inside each section.

In IntakeFormUiActionCollector, the ToggleSectionDropdown branch does nothing. The comment on it says the fragment opens and closes sections itself. That is no longer true. The fragment's own action collection, including its lookup of IntakeFormSectionView by uuid, is being taken out of the fragment, and the collector now appears to receive these actions instead. With the fragment no longer handling them, a tap on a section header has no effect.

I will move the fragment's logic into this branch. It walks all views under the fragment's binding root, finds the first IntakeFormSectionView whose uuid matches value.sectionUuid, and calls expand() if value.isCollapsed is true, collapse() otherwise. I am keeping the same lookup rather than tracking section views some other way, because it matches the behaviour that already worked. It also means a uuid that matches no view is quietly ignored. Since the branch uses allViews, this file probably needs the androidx.core.view import and the IntakeFormSectionView import. A test should confirm that a collapsed section expands, that an expanded one collapses, and that an unknown uuid changes nothing.